The main view model no longer lines up with the reworked stream and announcement configuration objects, the application's schedule counters, the date helper, or Hilt's view-model injection. It needs to work against their current shape again. While bringing it up to date, two behaviours need fixing. On Sundays the custom break times come from Saturday's data. The time zone from the streams response must be stored where the offset calculation and the zone-change check actually read it. Otherwise the schedule, breaks and announcements run at the wrong times.

MainViewModel refreshes stream data and account data into StreamConfiguration and AnnouncementConfiguration, then schedules breaks, announcements and store open/close alarms. The configuration objects have been reworked. Many fields are now public vars, some of them under new names: selectedTimeZone, weekDayName, isStreamPause, streamEnable, announcementList, scheduleAnnouncementList, announcementPlayer and announcementVolume. Others stay private behind setters, such as setStreamStartTime, setDefaultStreamStartTime, setIsAnnouncementEnable, setAnnouncementButtonEnableFlag and setAnnouncementSortList. storeOpenTime and storeCloseTime are now read-only properties. The view model still uses older names like StreamConfiguration.timeZone, weekDay, streamPauseFlag, AnnouncementConfiguration.announcements and scheduleAnnouncementsList, and it assigns directly to what are now private fields. I have to move every access to the current surface. I also treat the application's announcement, break and store open/close counters as properties, and read DateUtils.currentTimeInMilliseconds as a property.

The time zone is the important case. The refresh saves lastTimeZone from selectedTimeZone, then writes the response's zone to timeZone, then calls setTimezoneOffsetValue. That function builds the offset from selectedTimeZone. So the offset and the later zone-change comparison never saw the new zone. Writing straight to selectedTimeZone makes both work. ZoneId.of throws on an empty or unknown id, so the response's timezone has to be set before setTimezoneOffsetValue runs, and the order stays that way. An empty zone from the server would still throw there. I'm not changing that here.

The custom break lookup has a real bug. The when branch for "sunday" returns accountData.hours.saturdayData, so Sunday uses Saturday's custom break times. It also switches on StreamConfiguration.weekDay instead of the weekDayName that the streams refresh actually sets. I key it on weekDayName and map "sunday" to sundayData. An unknown day still falls through to an empty DayData.

For the stream times I use the string setters and don't assign longs. The setters run the API date through DateUtils and store 0 when it can't be parsed. So a bad start or end time from the server turns into 0 instead of crashing. The open check compares the current time against storeOpenTime and storeCloseTime over a half-open window, and those are derived from the same stored start and end. The default-playlist branch now reads getDefaultStreamStartTime and getDefaultStreamEndTime. setCustomPlaylistTracks has to take a MutableList, because the track list inside StreamConfiguration is a MutableList and setAudioTrack takes that. Callers passing the response's tracks probably need a look to make sure they hand over a mutable list.

The class gets @HiltViewModel, like UpdateAccountViewModel, so Hilt can build it with its @Inject constructor that takes ApiRepository and PreferenceManager. I'm not writing a hand-made factory, because the constructor is already set up for injection. The hosting activity or fragment probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Those hosts, and anything else still calling the removed getters, need checking. UpdateAccountViewModel is moving to preferenceManager.getPref() and the announcement setters in the same way.

Tests should check three things. With weekDayName set to "sunday", the break lookup uses sundayData. After a streams refresh, selectedTimeZone holds the response's zone and timezoneOffset is built from it. Unparsable stream start or end strings are stored as 0. A further check is that scheduling announcements resets announcementCount to 0 before scheduling and then saves the final count under "total_schedule_announcements". The break and store counters should behave the same way under their own keys.